Before a partner's content plays, the app only shows a plain alert dialog asking for consent, and some partner items can start playing without asking at all. Partner content should always wait for consent, asked through the app's proper consent sheet.

The consent sheet body, ConsentSheetContent, already exists. It wraps the confirm and dismiss listeners with the coroutine scope and sheet state. But it is private to this file, so the ConsentDialogs host cannot build it. That is probably why the host still draws a bare AlertDialog. I'll make the class internal so the host can place it inside a ModalBottomSheet and invoke it there. I prefer that to keeping a second, smaller copy of the sheet in the host, which would drift from the real one. Accept still hands over the partner. Decline passes true, and any other close passes false. A response that has already consented keeps the sheet hidden.

In the same file, PreferenceSection and ConsentSettingsSection hold showDialog as MutableState<Boolean>. The settings-dialog pieces they feed take an Any? flag and a MutableState<Any?>, and because MutableState is invariant a Boolean state won't fit. So I'll widen both fields. The dialog only shows when the value is true, so null stays hidden.

Tests should check that an unconsented partner item shows the sheet and does not play, that a consented one plays, and that each decline path returns the right flag.